Our binding base classes store their bindable fields under bare names such as viewModel and eventHandler. Other binding classes use an m-prefixed form. Rename the protected viewModel field in the car wash binding to the prefixed form so that every binding class follows one field-naming convention.

FragmentCarWashBinding declares a @Bindable protected field named viewModel. It is written only through the abstract setViewModel and read back by getViewModel. The other binding classes that change alongside it are moving to mViewModel, mEventHandler and similar names. I want this class to use the same m prefix. Subclasses or generated implementations that assign the protected field directly would otherwise fall out of step. I'll rename the field to mViewModel and have getViewModel return it.

The public setViewModel and getViewModel names stay as they are, so callers don't change. Only the setter's parameter name moves to mViewModel. That is cosmetic in an abstract declaration, but it keeps the class consistent. The implementing subclass probably writes the field by name, so it still needs a look and must be updated. A test should check that after setViewModel, getViewModel returns the same instance, including null.